The expand handler in the playlist manager copies the current playlist's description, author, category and creator onto a local alias of the expander. That alias is called just `e`, which reads like an exception variable. Give it a descriptive name so the metadata-copy block is clear at a glance, with no change in behaviour.

Inside the expand branch, the code takes the shared `expander` and assigns it to a local `Playlist.PlaylistExpander e`. It then sets description, author, category and creator from `p` and calls `e.expand(files, titles, descriptions, trackTypes).build()` to produce `expandedPlaylist`. A `catch (Resources.NotFoundException nfe)` sits right after this block. Because exceptions are conventionally `e`, the single-letter name makes the block harder to read. The other playlist manager classes are getting the same clean-up of terse names, so I'll use `activeExpander`, the name the sibling expand block uses.

This is a rename of a local variable only. The same object receives the same four fields in the same order, and then expand and build run as before. Nothing outside the method refers to the local. A missing resource still leaves `expandedPlaylist` null and is reported as ERROR_EXPANDING. Existing expand tests should pass unchanged. It is worth confirming that the expanded playlist still carries the source playlist's description, author, category and creator.